Refreshing a key in the CalleBex service does not actually refresh anything. It only switches to the same local key object again. Any virtual keys that the key back end has issued for that key since it was last loaded are never picked up. Callers expect a refresh to give them the current server-side state of the key, with its latest virtual keys, ready to use. A refresh should fetch that state from the back end, activate it, and surface back-end failures to the caller as errors.

Right now `refreshKey` casts `key.originalKey` to `OtaKey` and passes that same instance to `core.switchToKey`. It then wraps whatever the callback returns. This is the same thing `switchToKey` already does apart from the return value, so "refresh" never talks to the server. The stale `OtaKey` is all the core ever sees, which is why newly issued virtual keys never appear.

The fix is to ask the API for the key first, then switch to the result. I'll build a `KeyRequest` from the key we hold: `otaId`, `extId`, begin and end dates, and the vehicle's `otaId`. I'll call `api.getKey` with it. Its listener type is `KeyRevokeListener`, which is an odd name for a fetch, but `onKeyRevoked` is where the fetched key arrives. I should probably double-check that `getKey` really expects that listener. It can deliver a null key. In that case I fall back to the local `otaKey` rather than failing, so the refresh degrades to the old behaviour. `onFailure` resumes with a `CalleBexHttpException` built from the status and code. That matches how other API failures are probably reported in this service.

I'll do this as two sequential suspensions, fetch and then `switchToKey`, instead of nesting callbacks. That keeps each continuation resumed exactly once. Tests should cover three cases:
- the request fields are copied from the original key;
- the fetched key, not the original, is passed to `switchToKey`;
- a null result falls back to the original, and a failure throws `CalleBexHttpException` without calling `switchToKey`.

The imports for `KeyRevokeListener` and `KeyRequest` need adding.